In a chat room on a phone with a soft keyboard, tapping the emoji button on the say bar while the keyboard is up closes the keyboard, but the sticker panel does not appear. The user has to tap the emoji button a second time to get the stickers. The first tap should be enough: once the keyboard has gone, the sticker panel should show. A regression test should cover this. It needs to fake a soft keyboard that takes part of the screen and then goes away, because the test environment has no real input method.

The frame-inset check in LOADING compares the visible display frame against the stored PLAY_H_* values. It returns 0 when nothing changed, 1 when the insets changed and were stored, 3 when a new keyboard height was recorded, and 4 when the layout's window y moved. When it detects that the keyboard has disappeared, it clears CHAT_INPUT_STAT, CHAT_KEYBOARD_STAT and CHAT_KEYBOARD_H. It then returns whatever state it already had, usually 0 or 1. So the caller cannot tell "the keyboard just went away" apart from "nothing happened" or "the insets shifted".

That is probably why the sticker panel never opens. The emoji tap hides the keyboard and presumably waits for the keyboard to be gone before showing the panel. The signal it needs never comes back from the inset check. I will give that branch its own return value, 2, and update the comment to say there are five values. The callers of this method still need a look: wherever the return is switched on, 2 should trigger showing a sticker panel that is pending. Any code that treats unknown values as "changed" must not break.

I prefer a distinct state over re-reading CHAT_KEYBOARD_STAT in the caller. The check already knows the exact moment of the transition, and a separate code keeps 0, 1, 3 and 4 meaning what they meant before.

The test needs care because Robolectric reports a hardware keyboard and has no IME. A helper will mark hardKeyboardHidden as YES on both the activity and application configurations. It will then set the default display height to 60 % of the full height while the InputMethodManager shadow says soft input is visible, and to the full height otherwise. Finally it requests a decor layout and runs the loop for 300. The test enters a room as a member with a host peer and taps the profile panel's send button to open the say bar and raise the keyboard. It asserts the emoji button is shown, taps it once, lets the keyboard leave, and asserts the stick panel is shown. That pins down the first-tap behaviour through the real keyboard-gone transition rather than a shortcut.